The approval module's adapters look up views, colours and layouts through a set of project-specific resource holder classes (ResourceIds, Strings, ViewIds). The status colours are even fetched through a class called Strings, which is misleading. These indirections drift from the resources the app actually generates. The wanted outcome is that the approval info adapter refers to the app's real generated resources directly. Its views, status colours and item layout should resolve the same way the rest of the migrated code does, so the module builds against one consistent source of resource identifiers.

Right now the approval info adapter imports three helper classes from app.resources.strings. The view holder constructor calls findViewById with ViewIds constants for the root view, user group, date, approved-by, status, more view, type, value, field, field value and level. It reads the four approval status colours (approved, cancelled, pending, rejected) through ContextCompat.getColor using constants from Strings. onCreateViewHolder inflates the item layout through a ResourceIds constant. Colours coming from a class named Strings is confusing on its face. More importantly, these holders are a layer of indirection that the rest of the codebase is moving away from. The receiving adapters are dropping their app.res holders in favour of the generated R class of com.obtevia.xilnex.minventory, and the approval list adapter is getting the same treatment.

The cleanest fix is to import com.obtevia.xilnex.minventory.R and switch each reference to its natural typed bucket: R.id for the view ids, R.color for the four status colours, and R.layout for the inflated item layout. I could keep the holder classes and just rename or fix them, but that keeps a parallel registry that has to be kept in sync with the XML by hand. Going straight to R lets aapt guarantee that every name exists with the right type. It also matches what the neighbouring adapters are converging on.

The main risk is name mismatch. Every identifier I reference has to actually exist in the generated R under that exact name and type. That means vRootView, vUserGroup, vDate, vApprovedBy, vApproveStatus, vMoreView, vApproveType, vApproveValue, vField, vFieldValue and vLevel as ids. It means the four com_obtevia_xilnex_module_approval_status_* entries as colour resources, not strings, and com_obtevia_xilnex_module_approval_item_approval_info as a layout. If any of those colours were really declared somewhere other than as colours, the build would tell me. That is the behaviour I want rather than a silent wrong lookup. The R class also has to be the one generated for the module that owns these resources. I'll probably need to confirm the approval resources are merged into com.obtevia.xilnex.minventory's R.

The approval list adapter needs the identical import swap and the same id, colour and layout substitutions. The receiving and mixed receiving adapters move off app.res in parallel. Once nothing references app.resources.strings anymore, those holder classes can likely be deleted, but I should search the project for remaining users first. I shouldn't assume the approval adapters are the last ones.

For verification, the build itself pins most of this down, since a wrong name or type fails compilation. Beyond that, a simple instrumented or Robolectric test can bind one ApprovalDetail in each status. It should check that the item inflates, that all view references are non-null, and that the status text picks up the expected colour from R.color. That guards against an id that compiles but doesn't belong to this layout.